When a Scene gets its peer and has no explicit width or height, it sizes itself from the root's layout bounds before any pulse has run. Layout and CSS have not been applied yet, so the default scene size can be wrong. The scene should size to the root's real laid-out bounds.

Right now, after creating the TK scene peer and hooking up the listener and the scene, the code reads root.get$layoutBounds() and sets width and height from minX + width and minY + height when they are not initialized, clamped at zero. Only after that does it call doPulse(). So the bounds are taken from a root that probably has not had its pulse work done yet, which I take to include layout and maybe CSS. The pulse is what settles the root's real bounds, and it runs too late to matter for the default size.

The fix is to call doPulse() right after peer.setScene(this) and before reading the bounds. I keep everything after it (setRoot, fillChanged, setCamera) in the same order, since those only need the peer. I don't want to lay out the root by hand here, because doPulse already does the work the scene does each frame. What still needs a look is whether doPulse relies on width and height being set, given that it now runs before they are. A test should build a scene without an explicit size, with content whose size only settles through layout, and check that the scene's width and height match the laid-out bounds.